The response model classes import Gson's SerializedName under an unclear short alias, vr3. Every field annotation then reads @field:vr3(...), which hides that these are Gson JSON key mappings and makes the models hard to read and review. The same alias style shows up elsewhere, for example in HomeViewModel. The imports should use the real names while keeping the exact same JSON keys and field behaviour.

Right now YourLikesResponse imports com.google.gson.annotations.SerializedName as vr3 and tags each field with @field:vr3("..."): users, nextCursor, nextCursor_1, nextCursor_2, liked_profiles_count, show_message, report_options and own_info. At runtime it behaves correctly, because Gson only sees the annotation class and does not care about the local alias. The trouble is readability. Nobody can tell at a glance that vr3 is the Gson mapping annotation. The same alias is repeated across InviteResponse, ProfileResponse, MatchesResponse, PhoneCodeResponse, SafetyTipsResponse and SubmitPhotoResponse, and HomeViewModel aliases MutableLiveData and ProductDetails as l0 and m_2.

I'll drop the alias and import SerializedName directly, then rewrite each annotation in place. I'm not switching to a different naming strategy or dropping annotations where the property name already matches. Several properties deliberately diverge from their keys, such as userModels reading "users", so the key strings must stay byte-for-byte identical, including the @field: use-site target. The nullable defaults, the zero and false defaults, and the usermodels getter stay as they are. The other response classes and HomeViewModel need the same treatment so the alias disappears consistently. A parsing test on a sample JSON should confirm that each key still lands in its property, and that an absent nextCursor_1, own_info or users leaves the field null.